When a screen is closed while its loading indicator is still up, the indicator is never dismissed. This can leak a window or crash on teardown. Also, after tapping "查看" on a push message, the screen keeps treating itself as opened from a push. Both should be cleaned up.

Right now dismissKProgress only dismisses kProgressHUD when the activity is not finishing. onDestroy never calls it. So if a screen finishes while the progress HUD is showing, nothing takes the HUD down. Its dialog window stays attached to a destroyed activity, which probably causes the leaked-window warnings. I'll drop the isFinishing() guard so the dismiss also runs during finish, keeping the null and isShowing checks. Then I'll call dismissKProgress at the top of onDestroy, before super.onDestroy(), while the window is still valid. The existing try block still catches any exception if the window is already gone.

Separately, the "查看" branch of the push dialog never resets isPush. I'll set it to false there so the push is treated as handled once viewed. Whatever else reads isPush still needs a look. A test should finish an activity with the HUD showing and assert it gets dismissed, and check isPush after choosing "查看".